The account data code talks to Realm through short, meaningless names such as s, s.a_2, a() and w(), so nobody can tell what a transaction does without tracing it. It should use Realm's real public API names, so the code can be read, reviewed and checked against Realm's documentation.

EntryInsertTransaction implements s.a_2, and its a(s realm) method ignores the realm it is given. It calls repository.realm.w(entry) instead. The user and record transactions pass their object to realm.w on the argument, and their comments already describe that. From how UserRepository uses these types, s is Realm, s.a_2 is Realm.Transaction, a() is execute(), and w() is copyToRealmOrUpdate. So I am renaming across the package rather than adding wrappers over the short names, because a wrapper would leave two vocabularies side by side.

The behaviour has to stay exactly as it is. That includes this class still writing through the repository's own Realm instance and not the argument. I'm keeping that comment in line with the new method name. The other transaction classes, UserRepository, the application setup and MedicineNoteFragment need the same renames in the same pass, and any remaining uses of s elsewhere still need a look. A test should check that an inserted entry lands in repository.realm and is updated, not duplicated, when inserted again with the same key.